The splash screen opens the next screen after its 3-second delay even when the user has already backed out of it, or when it was recreated, for example by a rotation. The result is stray or duplicate guide screens. A splash that was left or recreated should open nothing, so exactly one guide appears.

IndexAct posts a Runnable on its ImageView with a 3000 ms delay. The Runnable reads HAS_LOOKED_YD and starts YinDaoYe or MainAct. Nothing cancels it. If the user presses back, the finished activity still starts the next screen. If the activity is recreated, the old instance's Runnable still fires alongside the new one's, giving two guides. My fix is to return early in run() when isFinishing() is true or when imageView.getWindowToken() is null. A null token covers the recreated instance, whose window is gone. The imageView local becomes final so the anonymous class can use it. Removing the callback in onDestroy would probably work too, but the early return keeps the fix inside the Runnable.

The LaunchTest case should build one splash and press back. It should then build a second, recreate it, and idle the main looper for 3000 ms. The recreated splash should start exactly one YinDaoYe, and the one left by back should start nothing.